The UI test classes each carry their own copies of the same helpers: signing in and answering the first-use surname popup, locating a fragment nested in child fragment managers, waiting for a list row, tapping a view by its text, and reading the current user id. ClansTest is one of them, and its copies have already started to drift from the others. I want ClansTest to use one shared set of these steps with every other test class. Its tests should behave exactly as they do now, including reopening the home screen after the surname is set.

ClansTest defines for itself a static signInAs(phone, xing). It signs in, waits for the latest popup window to show, types the surname into et_xing, taps ll_sure, and waits until the "xing" preference holds that surname. It then finishes the HomeActivity and builds a fresh one, because the tabs read the surname only when the app opens. Next to it sit private copies of popup(), find(FragmentManager, Class), row, tap, viewWithText and myId. ClanAdminBaseTest and AlbumsTest have their own nearly identical versions. The ClanAdminBaseTest one reaches the popup through RuntimeEnvironment instead of MyApp, so the copies have already begun to diverge.

The base class AppTestCase now gets a public signInAs(phone, xing) that does the sign-in and surname steps and returns the home screen without reopening it. It also gets shared lookup and tap helpers, and ClanAdminBaseTest and AlbumsTest drop their copies. ClansTest has to do the same. Otherwise its static signInAs, with the same signature, would hide the base one. A reader would then see one name meaning two behaviours depending on the class: one reopens the screen and one does not. So I rename ClansTest's version to signInAsThenReopen. It becomes a thin wrapper that calls the shared signInAs, finishes the activity it returns, and builds a new HomeActivity. The name says what the extra step is, and the first-use popup handling lives in one place.

I also delete the local popup, find, row, tap, viewWithText and myId from ClansTest. The tests that call find(fm, type), myId(), row and tap should resolve to the inherited static versions. That holds only if the base exposes them with the same signatures, which I still need to check while wiring this up. The toasted helper searched a toast's custom view with viewWithText. It now calls a base-class find(View, String) overload that finds the view showing a given text. Java picks between the two find overloads by argument types, so the fragment search and the text search do not clash. The local viewWithText walked children last-first so that popups, which lie on top, win. The shared text search should keep that order, or tap could hit a view underneath a popup. That is worth confirming in the base.

Every call site switches to signInAsThenReopen: the banner, other-clans, ranking, my-clans, clan-home-screen and relatives-hub tests. The relatives-hub test still finishes the returned activity, then changes info_status on the server, then opens HomeActivity again. That double reopen stays as it is, since the profile change has to be read at open. The imports for PopupWindow, Fragment and FragmentManager become unused and go. EditText, TextView and ViewGroup stay imported, probably because other code in the class still uses them.

Beyond this class, other test classes that used their own signInAs or find now rely on the base ones. Where a class also reopens the home screen, it needs the same treatment, and that still needs a look across the rest of the suite.

No production code changes, so the check is that every ClansTest test behaves as before. The surname tabs should still show "林氏宗亲" after the reopen, the clan list should still count its rows, ranking should still open a user, and toasted should still see utilcode's custom-view toasts through the shared text search. If the shared signInAs waits on the popup differently from the local one, a test would hang in waitFor rather than fail cleanly. Running the class end to end is the real check.